The alert view today only toggles its own visibility inside whatever layout holds it, so callers cannot float it over an activity at a chosen vertical offset, for example just below the status bar. Tapping it also does nothing. We want alerts that can appear in the activity's window at a given height, and a tap that lets the user retry, such as reloading content.

Right now AlertView starts out GONE, has a centred white-on-colour style, and its show() just sets visibility to VISIBLE. That only works when the view is already placed in a layout, and nothing in it reacts to a tap. A window-level host fits the need better than reparenting the view into some container. A helper that wraps the activity's WindowManager can add the view with TOP gravity and a y offset. I keep it optional: AlertView holds a nullable WindowManagerHelper plus a positionY. show() calls the helper when one is set and then turns on visibility, so alerts that still sit in a layout behave as before. The helper skips addView when the view already has a parent, which covers repeat show() calls and views inflated from XML. For the tap, a click listener set in init calls a nullable retry callback.

Callers probably pass something like the status bar height as the offset, and fragment wiring may need updating, which still needs a look. Tests should check three things. With no helper, show() only changes visibility. With a helper, addView is called once with the given y. A tap invokes the callback, and nothing happens when no callback is set.